The re-opt-in notification sets its small icon and action icon with raw integer resource IDs. Nobody can tell which drawables they are, and they are fragile if those values ever differ. Use the intended platform drawables so the notification's icons are clear and keep resolving correctly.

ReoptinNotificationReceiver builds its notification with setSmallIcon(17301659) and addAction(17301565, ...). Those literals are probably framework drawable IDs baked in as plain numbers. Nothing in the code says which icons they are, and the compiler cannot check them. The same habit shows up in UpdateNotificationReceiver, CallReminderNotificationReceiver, LocalNotificationReceiver and the two foreground services, so I'm fixing them together. I'll map each literal to a named constant: ic_dialog_info for the small icon, ic_menu_directions for the action, and ic_menu_call, ic_menu_info_details, ic_popup_sync and stat_notify_sync_noanim in the other files.

I'm using android.R.drawable references rather than adding app-owned drawables. That keeps the look the same and needs no new resources. The risk is choosing the wrong constant for a number, so each mapping needs checking against the framework's R values. Builder calls like the content title, intents, BigTextStyle and delete intent stay as they are. A test should build the notification and assert that its small icon and action icon equal the named android.R.drawable IDs.